The upload web action keeps its pending upload request typed as an unclear class, i111iiii, from the com.android.i111111i package. That name tells a reader nothing. It should use the standard Volley request type that the rest of the networking code is moving to, so the field reads clearly and stays compatible with what uploadPicture returns.

CameraUploadAction stores the handle that uploadPicture returns in a private field named request. The comment says it is kept so the dialog's cancel listener can cancel the upload. The field's type is currently com.android.i111111i.i111iiii, which says nothing about what it is. PictureUploadHelper.uploadPicture now returns com.android.volley.Request instead, and the other holders of request handles (ProfileEditor, the phone-binding activities, InitRoomLoader, ReqUtil and the network config) switch to that type at the same time. If this file keeps the old import, assigning the result of uploadPicture to the field probably stops compiling.

The fix is to change the import and the field's type to Request. Behaviour should not change, because cancelling still goes through the same handle. I use the raw Request type rather than a parameterized one, as the sibling Java classes do. One thing still needs a look: any remaining users of the old type elsewhere in the project. There is no logic to test beyond a successful build, though a quick check that cancelling the dialog still cancels the upload is worthwhile.